A page's link and visited-link colours are not applied to links that sit inside groups below the document. Only links that are direct children get recoloured, and even then only the link element itself changes, not the text drawn inside it. Unvisited and visited links should each show their configured colour on screen wherever they sit in the page, so users can tell which links they have already followed.

Right now, when the node carries a link colour or a visited-link colour, the code loops over `fr.document.childCount()` and `getChild(k)`. It calls `swapColor` on any element whose `nodeId` is 1 (a `LinkItem`) when `NavigationHistory.wasVisited(baseUrl, url)` gives the matching answer. That only reaches top-level children. Links nested in groups are skipped entirely. A link's text is its own element with its own style, so even a matched link can paint its text in the old colour.

I'll switch both loops to `flatCount()` and `flatAt(k)` so every element in the tree is visited. For each element I'll find the link it belongs to: the element itself if its `nodeId` is 1, otherwise its `parent`. I then recolour that element's style whenever the link is unvisited or visited, as each branch needs. The null check on `parent` covers elements at the root.

This assumes link text is a direct child of its `LinkItem`. Deeper nesting would still be missed, which probably needs a look. The test should check painted pixels rather than style fields. It should load a page with one seen and one unseen link and confirm that 0x800080 and 0x0000ff both appear on screen, in the expected row order.